The ad report parameters send wrong values. The material/style field is filled from the config's type rather than its model identifier. The request-delay field is measured from the ad object's creation time rather than from when the request was made. Both should report the correct values so analytics are accurate.

AdReportParams builds the report map. For the ad style entry it reads adInfo.getConfig().getType() and falls back to -1 when the config is null. The backend expects the material model, which lives in the config's model id, so I switch to getModelId() and keep the null fallback. For the delay entry it subtracts AdReporter2.elapsedSince(adInfo.getCreateTime()) from the current millis. The creation time is not the moment the request went out, so the delay is skewed. I pass getRequestTime() instead and leave the formula and the separate remain entry, based on expire time, as they are.

This goes along with a broader model/package rework, where AdConfigHelper now uses the constant package and accessor methods. I still need to confirm that getModelId and getRequestTime exist on the new classes, and that requestTime is actually set before reporting. A test should check that the style value equals the config's modelId, that it is -1 when the config is null, and that the delay is derived from requestTime.